When two push notifications arrive one after another, tapping the newest one opens the earlier item instead of its own. Each notification's tap should carry that message's own data. Separately, login now sends its values, the device token included, in the form body rather than the URL. The messaging tests should check both of these.

The messaging service builds a notification whose content intent carries the message's customData as the "DATA" extra. A second notification probably reuses the same PendingIntent without updating its extras, so the tap keeps the first message's value. To cover this, the test sends two messages, 1003 and 1004, through one service instance. It then takes the notification at index 0 from the shadow NotificationManager and checks that its saved intent's "DATA" is "1004". The test name also mentions a value with a space, but both payloads are plain numbers. Whether that case needs its own payload still needs a look.

The token test needs a change too. LoginApi.login is switching from @Query to @Field under @FormUrlEncoded, so "deviceToken=token-7" no longer appears in the request path. The test should read the recorded request body as UTF-8 and look for the token there. That pins down that the token from onNewToken reaches the next login, in the body where it now belongs.